Service and theme lookups in BarringOptionsScreen, and in several other screens and xlets, find their classes by string name through a hand-written reflective helper. Each lookup sits behind a lazily cached static Class field. This is verbose and hard to read, and a typo or rename in a class name only shows up at runtime. I want these lookups to refer to the types directly so the compiler checks them and the boilerplate goes away.

Right now BarringOptionsScreen keeps two static fields, iconClass and themeServiceClass. On first use it fills each one through loadClass. That helper calls Class.forName on a hard-coded string such as "net.taldeTra.svc.theme.ThemeService" or "javax.swing.Icon". It wraps a ClassNotFoundException in a NoClassDefFoundError and keeps the original exception as the cause. The results go to TaldeTraPlatform.getService and ThemeService.getThemeObject. The whole pattern is what a class literal does by hand. The same scaffolding is repeated in MgmtOptionsScreen, MgmtOptionFwdOnOffGetScreen and PhoneNetworksXlet, and the PhoneNetworksXlet copy also has a rethrow helper. I would rather replace every use with a literal than write one shared loader. ThemeService.class and Icon.class are checked at compile time, so a bad name can no longer fail late.

With the literals in place, the static fields and loadClass are dead in this file, and I'll delete them. ThemeService and Icon are already imported, since the casts use them. If anything ever reached the package-private loadClass or the cached fields from outside, it needs a look, though that is probably not the case. Behaviour should stay the same: the frame icon is still fetched with the "preferences.titlebar" key. A test should confirm that the barring screen still gets its titlebar icon through the theme service.